Pasting RTF through the macOS textutil conversion leaks resources. The child process's streams are never closed and the process is never destroyed. The converter also starts reading before the temp-file writer has finished. Repeated pastes should clean up fully, and conversion should only run on a finished input file.

Right now the code starts writerThread, which writes the clipboard data to tempFile, and then goes straight on to run textutil against that file. Nothing waits for the writer, so textutil can probably run on a partly written file. After that, the output is read line by line into result through `in`. Neither `in` nor the process's output and error streams are ever closed, and `p` is never destroyed. Every paste therefore leaves file descriptors and possibly a process handle behind.

I'll join writerThread before converting. If the join is interrupted, I restore the interrupt flag instead of swallowing it or failing the paste. I'll wrap the read loop in try/finally. The finally block closes `in`, closes the process output and error streams, and calls destroy, so cleanup also runs when readLine throws. The '\n' rejoin behaviour stays the same. A test should check that the converted text for a known RTF stays identical. It should also check that many pastes in a row don't build up open handles.